In DeviceAddActivity, the helper that makes an image flicker names its parameter iv_chat_head, as if it only worked on a chat-head icon. It works on any ImageView. The name misleads readers and callers and should describe what the parameter really is, with behavior unchanged.

setFlickerAnimation builds an AlphaAnimation from 1 to 0 with the given duration, a LinearInterpolator, infinite repeats and REVERSE mode. It then attaches that animation to whatever ImageView it receives. Nothing in the method depends on the view being a chat head. The parameter name iv_chat_head therefore says more than the method does, and the Javadoc already describes it in general terms. I'll rename the parameter to imageView and update its single use in the setAnimation call.

Because this is a parameter rename inside one private method, callers pass arguments by position and need no edits. The animation setup stays exactly as it is. I'm leaving TimeMillis alone, even though its capitalization is odd, so this change stays focused on the misleading name. No behavior changes, so there is nothing new for a test to pin down beyond the project still compiling.